LoginManager exposes "is the user logged in" as a property, yet the answer is a live query against the session that changes on login, logout and token validation. It should be an explicit call, isLoggedIn(), with every caller and test updated.

Today the isLoggedIn getter re-evaluates !session.isUserLogout() on every read, so it is already a query rather than stored state. As a property, though, it reads like a cached field. That matters in places like ComposeOnBoardingFragment.onResume and TokenEmptyObserver.check, which depend on the session having changed in the meantime. Turning it into a function keeps the body identical and only changes how it is called. I am not touching the neighbouring ordinal-based property or isPremiumAccessType.

Every reader has to switch to the call form. That includes showSignupPrompt in this class, the onboarding fragment, the LoginBiometricResultHandler path in LoginRedirectUrlActivity, ActivityDetailsLoginHandler, TokenEmptyObserver and LoginJobTest. Other call sites probably exist and the compiler will flag them. The tests should pin down that isLoggedIn() is true after a completed login and false after logout. They should also check that a 401 reply from validateToken leaves it true, while a 200 reply with validJwt false flips it to false.